ButtonCardActionView can only be built with a non-null AnkoContext of FragmentTabSearchMain. That means the card cannot be built outside that fragment, for example in a preview, on another screen or under test, without a context to hand in. Callers should be able to omit the context. A tap with no owning fragment should then simply do nothing rather than crash.

Today the constructor's `cont` is `AnkoContext<FragmentTabSearchMain>` with no null allowed. The click handler does `(cont.owner as FragmentTabSearchMain).actionButton(this, action)`. Because the parameter cannot be null, any builder that only has an optional context has to force-unwrap it. The sibling components that take a `cont` (SearchBarComplexSelectorView, NoStayView, ReloadStay, DateContent, SearchBarView) are being relaxed the same way, so this card has to match. ReloadStay in particular hands its `cont` on to a button, and the card must accept a null context for that to work.

I'll make `cont` nullable and turn the click into a safe call: `(cont?.owner as FragmentTabSearchMain?)?.actionButton(this, action)`. With no context the tap is a no-op, and with one the action reaches the fragment exactly as before. The nullable cast also means a null owner no longer throws. Any builder function or call site for this card that still uses `!!` probably needs a look. A test should pin down two things: a tap on a card built without `cont` does not throw, and with a fragment context `actionButton` still gets the card and `action`.